When the Bible picker opens before the Bible has finished loading, the book and chapter pages can come up empty or wrong, because the picker is set up once with whatever Bible it has at that moment. The picker should list the books and chapters of the Bible the reader actually loads, as soon as that Bible is ready, whether it opens from the navigation graph or from the picker screen.

Today BiblePickerContent sends SetupPicker(state.bible) from a LaunchedEffect(Unit), so it runs once, at first composition, with whatever bible that state holds then. If the reader has not loaded the Bible yet, the picker is set up with nothing useful, and since the effect is keyed on Unit it never runs again. I will take a BibleReaderViewModel as a parameter and, inside that effect, suspend on readerViewModel.state.first { it.isBibleReady } before sending SetupPicker with that bible. That is better than re-keying the effect on state.bible, which would set the picker up again on every change, including the unloaded one. If the Bible never becomes ready, the effect just suspends and is cancelled when the picker leaves composition. Since first takes a single value, a later version switch will not set the picker up again; I accept that here.

Both callers need the new argument. AppNavGraph passes its readerViewModel, and PickerScreen gets one through koinViewModel(). In BibleReaderViewModel, loadBible should join the start-up daily content load before it marks the Bible ready, so that state lands first. A test should open the picker before the Bible is ready and check that books and chapters appear once it is ready. It should also check that opening the picker after loading sets it up right away.